Several callback and setup methods in the wallpaper GL view and the wallpaper service listener interfaces have numeric suffixes, such as onSurfaceChanged2, onSurfaceCreated2, onTouchEvent2, onOffsetsChanged2, onSurfaceChanged3 and setRenderer2. The digits mean nothing and make the API confusing to read and implement. These methods should have plain, descriptive names, and every implementer and caller, tests included, should keep working as before.

Today WallpaperGLView's constructor calls a private setRenderer2, which logs "Init view" and stores the renderer. The name sounds like a setter or a GLSurfaceView override, but it is really one-time view setup, so initView fits better. The nested SurfaceChangedListener and SurfaceCreatedListener interfaces declare onSurfaceChanged2 and onSurfaceCreated2, and the renderer callbacks call them after resize and after initialize. GLWallpaperService.GLWallpaperListener has onTouchEvent2, onOffsetsChanged2 and onSurfaceChanged3. The suffixes probably exist only to avoid clashing with the engine's own onTouchEvent, onOffsetsChanged and onSurfaceChanged. Those live on a different type, and the listener is a separate interface, so the plain names do not clash or override anything. The one spot to check is a class that is both an engine and a listener. None of the implementers I am touching is, but I still need to look.

This is a pure rename with no change in behaviour. The interface declarations, the call sites in the GL view and the engine, and every implementer must change together: the anonymous listeners in GLWallpaperService and WallpaperController, TouchParallaxController, and the calls in ParallaxTest. A stale @Override will fail to compile, which catches anything I miss. The existing parallax test covering swipes, surface width and launcher offsets should pass unchanged apart from the new names. That confirms the dispatch still reaches the same logic.